In the pick-person tree, a person ticked while a search is filtering the list is not kept as the picked choice once the search box is cleared. After clearing, only the people actually ticked should be selected, and pressing next should pass exactly those people on.

In PickPersonActivity, afterTextChanged rebuilds the tree every time the search text changes. It checks whether the text is empty, then builds the tree, and selTreeOids decides which nodes start ticked. Nothing records the ticks the user made in the current tree before it is thrown away, so a checkbox clicked during a search is lost or wrongly restored when the full tree comes back. My fix is to walk the current tree at the start of afterTextChanged, before any rebuild, and sync selTreeOids with each node's isSelected: remove the oid, then add it back if the node is ticked. I do this on every text change rather than only when the search is cleared, because typing one more letter also rebuilds the tree.

One edge case is the group headers in search mode. They are built unselected and hold only the matching children, so their state must not overwrite selTreeOids. I skip nodes at or above down_level while isSearchMode is on. The test uses a labour-site fixture. It searches "李", ticks the third row, clears the search, waits for "木工班" to reappear, presses next, and expects the list extra to be exactly "301".